The wallpaper module's tab currently opens the screen from the check-in package, which is the wrong screen for wallpapers. When a URL is present, the tab should show the proper wallpaper page, so users land on the content they expect.

WallpaperModule extends BaseModuleFragment. When it builds its fragment, it returns null for an empty url. Otherwise it creates a fwer0 from com.alipay.sdk.m.checkin, calls traceMark, and attaches arguments from buildArgs(url). The bug is the class it creates: the check-in fragment does not belong behind the wallpaper entry. The fix is to create uwvw3 from com.alipay.sdk.m.s and swap the matching import. The empty-url guard, the traceMark value 0.94266933f and the buildArgs call all stay as they are.

I keep the change to this one line rather than adding a selection step, since only this module needs the other target. I still need to check that uwvw3 is a Fragment and reads the same argument keys that buildArgs writes, or the url will be silently dropped. I should also check whether other code still relies on fwer0 before removing anything. A test should confirm that an empty url gives null and that a real url gives a uwvw3 carrying that url in its arguments.